The JSON adapters in the data package still import their JSON reading and writing types from placeholder classes (Dispatcher, JsonParser, Annotations, and others under an "unnamed" package). Those are not the real Moshi and Kotlin runtime classes, so the adapters do not line up with the library they are meant to plug into. UploadParamDataJsonAdapter should be built against Moshi's own Moshi, JsonReader, JsonWriter, Options and internal Util, plus Kotlin's Intrinsics. Its read and write methods should declare the IOException that Moshi's reader and writer can throw. Its behaviour must stay the same.

UploadParamDataJsonAdapter takes a JsonParser in its constructor and builds its name table with Dispatcher.of("uploadToken", "path"). It gets its string adapter through moshi.adapter with Annotations.NONE. Its fromJson and toJson methods declare no checked exceptions. None of these types are Moshi's. Other adapters in the package are being moved onto the real API at the same time, with the same mapping: JsonParser becomes Moshi, Dispatcher or AdapterEntry becomes JsonReader.Options, Annotations.NONE becomes EmptySet.INSTANCE, and Intrinsics comes from kotlin.jvm.internal. I want this adapter to follow that same mapping so the whole package is consistent.

I am changing types and signatures only. I am not touching logic. The order of the names passed to Options.of must stay uploadToken then path, because the comment says selectName depends on that order, with uploadToken at 0 and path at 1. The adapter still asks for the string adapter with "uploadToken" as the name of the field it is used for. Moshi's JsonReader and JsonWriter methods throw IOException, so fromJson and toJson now need a throws IOException clause, or the class will not compile against the real library.

The ComposeRestartHelper import is still unclear, and I leave it as it is. I also still need to check whether anything in the body calls Util with method names that differ from Moshi's internal Util.

A test should pin down these cases:
- A round trip of an UploadParamData through a real Moshi instance.
- That unknown keys are skipped.
- That a missing or null uploadToken or path still fails, with the same error as before.